When the web page screen is recreated, for example after a rotation or another configuration change, it always reloads its start page. A shopper who had moved on to another page, such as delivery details, gets sent back to where they began. The screen should return to the page it was on. It should fall back to its start page only when no page had loaded yet.

Right now onViewCreated in WebViewFragment sets up the web view and the back-press handling, then calls loadurl() every time, so a recreated view always starts over at the configured URL. The fix is to check viewModel.webviewSavedState first. If it holds state, I hand it to webviewConfigurator.startLoadWithState. If not, I call loadurl() as before. The view model outlives the view, so that is where the state can survive. I still need to check where webviewSavedState gets written, probably when the view is destroyed, and that it stays empty if nothing ever loaded. Otherwise a blank state would replace the start URL.

The test in WebViewFragmentTest opens the basket route with OrderScreens.open, so it needs the activity as a FragmentActivity, which means a new import. It pins down two cases. First, recreating before any history exists should show the checkout URL from configProvider. Second, after pushing the checkout URL and then a delivery page onto the shadow history, recreating should leave the delivery page as the last loaded URL.